In the job "want to know" popup, the joined tag string is kept in a variable named `str`, and that name is also the parameter of `submitSelection`. The name says nothing about what the value holds. It should get a descriptive name so the submit path reads clearly. Behaviour must not change.

Right now the method that collects the chosen tags builds them into a StringBuilder with a comma after each entry. It converts that to a string called `str` and trims the trailing comma when the string ends with one. It then passes the result to `submitSelection(String str)`. That method returns early, without a request or a loading popup, when `jobId` is empty. Otherwise it shows `LoadingPopup` and sends the value to `saveJobWantToKnow(jobId, str)`. Readers have to work out what `str` means. I'll rename it to `selectedTags` in both the local variable and the parameter, and update the comment that names it.

This is a pure rename. The `substring(0, sb.length() - 1)` call stays as it is. The comment's point that `sb` and the string have equal length still holds, so the trimming works the same. A test would check that the payload sent for several selections is still the comma-joined list with no trailing comma. It would also check that an empty `jobId` still sends nothing.